Putting a comic on the shelf from its detail page stores it as an ordinary book with a plain chapter list. It should be stored as a comic, with its comic chapters, so that the comic reader can later open it chapter by chapter.

Right now the shelf observable in DetailBasePresenter always calls BookInfoFactory.addToShelf with bean.getBookChapterBeanList(), whatever kind of book the detail describes. For a comic, that builds the shelf entry from the text chapter list, so it is probably never marked as a comic and never gets comic catalogs. Reading a comic needs both, since its catalog is looked up by book and chapter id. I plan to branch on detail.isComic(). Comics go to ComicBookFactory.addToShelf with bean.getComicChapters(), and everything else keeps the existing call with the same arguments.

I would rather do this at the call site than inside BookInfoFactory, which works on book chapter beans. The existing null check and its "book not stored" error should cover both paths. I still need to check that the comic factory returns null on failure the same way. A test should shelve comic 2001 from its detail page and then check two things: BookDao.queryBook reports isComic(), and getComicCatalog for 2001001 opens in the comic reader.